VideoLayout still reports view size changes through its own single-purpose VideoSizeChangeListener. The rest of the player now reacts to layout changes through the shared multimedia video callback, so the subtitle layout is not told when the video area resizes. The same size-change event should reach that callback instead, with the existing setter kept.

Today VideoLayout keeps a VideoSizeChangeListener in sizeListener. When the view size changes, it calls onViewSizeChanged before it stores the new viewWidth and viewHeight and runs updateVideoLayout. The comment states that ordering on purpose: the listener still sees the old layout. The setter setVideoSizeChangeListener takes that narrow interface. The need is to fold this notification into MultimediaVideoCallback from the listener package and have it fire onSubtitleLayoutChanged, so the subtitle handling hears about the resize through the callback it already implements.

I keep the method name setVideoSizeChangeListener so callers only change the argument type, not the call. The null check stays, and so does the firing order of before-store, so anything relying on seeing the old size behaves as before. Callers passing a VideoSizeChangeListener must now pass a MultimediaVideoCallback. Whether the old interface can go needs a look across the project. A test should pin down that onSubtitleLayoutChanged fires once per size change, while the old dimensions are still in place, and not at all when no callback is set.